Code reaches the application context through several differently named accessors on MyApp (c(), appContext(), an appContext property). This inconsistency makes the code harder to read and search, and harder to change safely. Everything should go through one clearly named accessor for the app context.

In PushNotificationHelper.getPushChannelName, the channel name is resolved from string resources through MyApp.c(). The method returns the default channel when the message is null. It returns the order or coupon channel when a URL contains "order" or "coupon". Otherwise it falls back to the default channel. Other callers reach the same context through MyApp.appContext(), or through an appContext property. The cryptic c() name says nothing about what it returns, and having three spellings makes usages hard to find.

I'm standardising every call site on MyApp.getAppContext(). This includes the FCM listener, the toasts, the item decorations, the view models and SortByParam. The new ApiConfig object reads its resources the same way. Only the accessor changes here; the channel-selection logic and string IDs stay as they are. Whether the old accessors should then be removed from MyApp still needs a look once every caller is migrated. A quick test should confirm that null, order, coupon and unmatched URL cases still return the same channel strings.